LocationService no longer fits the rest of the app. It still depends on the old data layer, logger, permission manager, geocoder listener and location-settings helper, while everything around it has moved to newer ones. As it stands it cannot build or run. When a user asks to detect their current location, the service should do what it did before. It takes the fresh fix and looks up its address. It saves that address and position as the current location, closes the progress UI, and refreshes the ongoing notification if the user has it turned on.

Today the service binds itself to the old layer. It calls DataManager for init, release and the current city, and it implements LocationResultListener with onLocationFound and onGetLocationError. It falls back to AddressGeocoder, checks permission through PermissionManager, logs via com.debug.DebugLog, and asks NetworkUtils.isLocationEnabled whether providers are on. The app's other code now uses DatabaseManager, LocationCallback, AddressResolver, PermissionHelper, SettingsPreferences, WeatherUtils and app.util.DebugLog. NetworkUtils is now a small helper whose only job is to record when the location was found. So the fix is to move each dependency to its current counterpart and keep the service's flow as it is.

Most of this is a one-to-one mapping. DataManager.init becomes DatabaseManager.initIfNeeded, both in onCreate and in the result receiver. The receiver guards against a result arriving after release, and a method that skips work when already initialised suits that guard better. The logger calls map logDebug and logVerbose to debug, and logInfo to notice. The listener methods become onSuccess2 and onFailure; the name onSuccess2 is unclear, but that is what LocationCallback declares. Their bodies stay the same: both clear fetchingAddress and close progress. The success path still probably marks the location as found through NetworkUtils. requestAddress now calls AddressResolver.resolveAddress. The providers-changed receiver asks WeatherUtils.isGpsEnabled.

The result handler needs more care. It used to require getCurrentCity() to be non-null and then call updateLocation on that city. Now I check that DatabaseManager's cache is non-null and call updateCurrentLocation on it. I pass the same address, an empty second field, lastLocation's coordinates and true. The ongoing-notification setting used to hang off the city's settings object. It now comes from SettingsPreferences.isOngoingNotificationEnabled(context), so that read no longer depends on a city object. An empty or null address, or a missing cache, still falls through to the resolver. I'll update the nearby comments that name the old callbacks and the current-city condition.

The fetch itself should go through FetchAddressIntentService.enqueue instead of startService. I'd rather follow whatever entry point the fetch service now expects than keep a direct start. The newer location code's test drains it with QueuedWork.run(FetchAddressIntentService.class), which suggests enqueue is the path that actually gets picked up. The extras stay the same: the receiver and lastLocation under the existing keys.

Some edge cases stay as they are. The result handler, and the resolver fallback within it, read lastLocation's coordinates, so they assume a fix has already arrived. onConnectionSuspended still reconnects without a null check. Connection failures and a missing permission still just close progress or log. I'm not changing any of that here. The goal is parity on the new APIs.

A test should drive the real service under Robolectric. It should build LocationService with the DETECT_CURRENT_LOCATION action, then create and start it. It should seed the cache with some other current location, such as Tokyo. It should then call onLocationChanged directly with a Hanoi fix, standing in for the fused provider. It should assert that exactly one FetchAddressIntentService job was queued, wait until the current address is formatted as "Hanoi, Vietnam", and check that the stored latitude equals 21.03. That covers the detection flag, the enqueue path, the receiver's cache update and the coordinates it passes on. The Hanoi location is also built in an existing fetcher test, so I'll move its construction into a shared helper.